When the address picker is opened from the apply-article screen, the dialog is built once and cached in the view model. If the view model outlives the screen, or the screen is recreated, later taps show a dialog tied to a stale context. The picker should always appear over the current screen.

In ApplyArticleViewModel, showAddressDialog builds the AddressSelectDialog with view.context inside the DataCache.getRegionList callback, but only when addressSelectDialog is null. After that, every tap shows the cached instance. A view model can outlive the activity that created the dialog, for example after a configuration change. In that case the cached dialog still holds the old activity's context, and showing it from the new screen goes through a dead or wrong window.

I don't want to drop caching, because the first tap builds the dialog and later taps reuse it. Instead I'll remember which context built it and rebuild when the tapping view's context is a different object. I'll keep that context in a WeakReference so the view model doesn't pin a destroyed activity. A cleared reference reads as null, which also forces a rebuild. I'll set the reference inside the callback, next to the construction, so it always matches the dialog that exists. The same pattern probably belongs in the other view models that cache this dialog. A test should check that a second tap from the same context reuses the dialog and a tap from a new context builds a fresh one.